The code that picks a localized title for the privacy-settings menu item is hard to read. It switches on the language code's hash value and then compares strings inside each case, and it carries a long comment explaining hash collisions. Right after it, the menu item is null-checked twice in a row, once before setting the title and again before showing it. I want this cleaned up so the language choice reads as a plain mapping from code to title. Behaviour must stay the same, including the English fallback for other languages.

Right now `actcode` comes from `Locale.getDefault().getLanguage()`. The code switches on `actcode.hashCode()` using the literal values 3201, 3246, 3276, 3371, 3580 and 3588. Inside each case it checks `equals` against "de", "es", "fr", "it", "pl" or "pt" before overwriting `opttitle`. That hand-written hash-then-equals dispatch is what a string switch already does for us, so I can switch directly on `actcode`. The collision guard stays in place, and the explanatory comment becomes unnecessary. The `actcode != null` check still has to wrap the switch, because a string switch throws on null. Any code not listed falls through with no match and keeps "Privacy Settings". The last case, "pt", has no break in either form, but nothing follows it, so that is harmless.

I considered a static map from code to title. It would add a new member for six entries, while a string switch keeps the logic in place with the least churn. The translated strings, including the accented characters, must stay exactly as they are.

Further down, `optmenu` is tested for null once to call `setTitle` and again to call `setVisible(true)`. Nothing runs between the two checks, so I will merge them into one block. That keeps the order: set the title, then make it visible. A test should set the default locale to each of the six languages and check the resulting title. It should also use an unlisted language such as "en" or "ja" to check the English fallback, and confirm the item ends up visible.